In SmitManager, the init JSON sets "communication_mode" to a bare 0, so readers can't tell which transport it means without checking the SDK. Also, openDevice's first parameter is capitalised like a type. Please make both self-explanatory without changing what is sent or accepted.

Today getInit builds a JSON object with "communication_mode" set to the literal 0 and "customer_id" set to 10. openDevice takes a parameter named ConnType and returns early, with no callback, unless it equals 2. Neither the 0 nor the capitalised name explains itself. I'll replace the 0 with a named constant on Smit, COMMUNICATION_MODE_BLUETOOTH, and rename the parameter to connType in both the check and its comment. A comment at the call site would also explain the 0, but a constant is shared and can't drift. The same pattern applies in SmitKY, where "auth_type" 0 becomes SmitConstant.SMIT_AUTH_TYPE_AUTO.

The constant must still equal 0, because the value goes to the device unchanged. I need to confirm it is declared that way on Smit. The rename is local to the method, so callers are unaffected. A test should pin down that getInit still yields communication_mode 0 with customer_id 10, and that openDevice with a non-2 type still returns without a callback.